In the Robolectric test host, the audio screens bind both the audio service and the audio cache service. Today a bind to either service can end up connected to the wrong service's binder, so screen tests work with a mismatched service. Each bind a screen makes should get the binder of the service it actually asked for. Only then do screen tests reflect real service behaviour.

Right now AppHost loops over BOUND_SERVICES ("AudioService" and "AudioCacheService"). For each class that is part of the build, it creates a controller, takes the service's onBind result and registers it with shadowApp.setComponentNameAndServiceForBindService(component, binder). Robolectric's shadow answers a bind by matching the intent's action and component, and it falls back to a single default binder otherwise. The screens bind with action intents, so their intents probably don't match the component-only registration. The last service registered then becomes the default and answers every bind, including binds aimed at the other service. That is why the audio screen can receive the cache service's binder.

The fix is to register per intent with setComponentNameAndServiceForBindServiceForIntent. Each registration pairs the exact action with the component, so the lookup matches precisely. The screens bind with "audio.action.START", "audio.action.PLAY" and "AudioCache.action.START", each under the package prefix. I assign each action to its service by its prefix: "audio." belongs to AudioService and "AudioCache." belongs to AudioCacheService. The onBind call keeps using a component-only intent. If a screen later binds with a new action, that action must be added to the list, or it will miss. I'd also still look at the screen code to confirm these are the only actions it uses. A test should bind with each action and assert it gets its own service's binder, not the other service's.